In the chat screen, every refresh event starts another collector of the message stream, and the older collectors are never stopped. They pile up, and several of them push paging data into the same adapter at once. Only one collector should be live at any time, for the most recent refresh.

Today the observer on viewModel.refreshSignal launches a new coroutine with lifecycleScope.launchWhenCreated each time an event arrives. Inside it, viewModel.messages is collected with collectLatest and fed to adapter.submitData. The comment says collectLatest drops a PagingData that is still being submitted once a newer one arrives. That only holds within a single collector, though. Earlier launches keep running until the lifecycle scope ends. So after several refreshes there are several collectors, and each one calls submitData on the same adapter. That wastes work and probably makes the submissions race and interrupt each other.

I'll hold the launched coroutine in a nullable Job field on the activity. Before each new launch I cancel the previous job, so the observer keeps exactly one live collector. The first event finds the field null and cancels nothing. I'm keeping launchWhenCreated and collectLatest as they are, so only the lifetime of the collector changes. A test should fire refreshSignal several times and check that submitData is fed by a single active collector, meaning the earlier jobs have been cancelled.